ResultFuture declares its core Future operations as native methods with no Java body, so they cannot be used. Linking the request, cancel, isCancelled, isDone and the untimed get need real Java implementations so callers can block on, inspect and cancel a request's result.

Right now ResultFuture implements Future and ResponseListener, but the method that binds a Request, plus cancel, isCancelled, isDone and get(), are all native with no Java body. So a caller can't attach a request, cancel it, or wait on it. The fix is plain Java built on state the class already holds. The binding method stores the request. isCancelled reads request.canceled and treats a missing request as not cancelled. isDone is true when done is set, an error is recorded, or the request is cancelled. cancel returns false if there is no request or the future is already done. Otherwise it calls the request's own cancel method and returns true.

For the untimed get I'll reuse the private waiting helper with a null Long timeout instead of writing a second wait loop. That helper declares TimeoutException, but a null timeout should never time out. So I'll wrap it in an AssertionError rather than let get() leak a checked exception its signature doesn't allow. Tests should pin down that cancel before binding returns false, that cancel after completion returns false, and that isCancelled follows request.canceled.